Once the Spring application context that registered our DAOs has been closed, later code that asks for the primary DAO can fail with an IllegalStateException from the dead context instead of falling back to the registered DAOs. A closed context should be treated like no context, so DAOs keep working after shutdown or in tests that close contexts.

DAO.getPrimaryDAO checks CONTEXT first and calls getBean(DAO.class), swallowing only BeansException so that "no bean" or "several beans without a primary" fall through to the first registered DAO. A closed AbstractApplicationContext does not throw a BeansException from getBean. It throws an IllegalStateException, which escapes and breaks any caller that goes through getPrimaryDAO. I widen the catch to BeansException | IllegalStateException rather than clearing CONTEXT on a close event. That keeps the lookup tolerant whatever state the context is in, without wiring a listener. I update the javadoc to name the closed-context case.

In SpringDAOPrimaryTest I first build a context from SpringDAOTest.Beans, A and PrimaryDAO and close it. PrimaryDAO probably makes the context reach getPrimaryDAO. Then I assert that TestDB.dao().getSchema() is non-null, which pins the fallback. The two-primary refusal still has to hold. So the second context loads SpringDAOTest.Beans and B without A, and A's primary DAO is expected to still be in the registry from the closed context. The assertion on the "@Primary" message stays. The test keeps its own JVM because the registry is left broken.